The listen book and e-book list fragments still use the alphabetical index widget from its old package and through its old listener interface name. The widget has moved and its callback interface is renamed, so these fragments must point at the current class and interface, or they will not compile.

Today ListenBookListFragment imports IndexView from com.garveto.jinyong.widget. Its inner BookIndexListener implements IndexView.IndexChangeListener and overrides onIndexChanged(String index) to select the group whose title starts with that index. IndexView is being relocated to com.garveto.jinyong.view, and its nested listener becomes OnIndexChangedListener. The callback method keeps the same name and String parameter, so the body of onIndexChanged needs no change. Only the import and the implements clause have to move. I could leave a deprecated alias in the old package, but that keeps two copies of one widget around, so I prefer updating the callers directly.

ListenEBookListFragment has the same pattern with EBookIndexListener and needs the same edit. I still need to check layout XML and any other classes that reference the widget by its old fully qualified name, because XML inflation breaks at runtime rather than at compile time. A test should show that picking an index still selects the matching group.